The home screen's slide pager has its own inline pager adapter, which duplicates the shared image slider adapter. It only exists because the shared one cannot drive the parallax effect. That effect moves a child view with the iv_image id inside each page, but the shared adapter hands the pager a bare image as the page. The shared slider should support the parallax effect so the home screen can use it and keep the same look. Taps on the home slides should still do nothing.

Today ImageViewpagerAdapter builds one ImageView per slide, sets its scaleType and match-parent layout params, and loads GlobalData.IMAGE_BASE_URL plus the slide's "image" path with Glide. It falls back to treating a plain string entry as the path. It puts the click listener on that image and returns the image itself as the page. The inline adapter in MainActivity instead wraps a CENTER_CROP ImageView with id R.id.iv_image in a FrameLayout. Its comment says ParallaxPageTransformer shifts that child against the page movement. A transformer can't do that when the image is the page: moving the page's child means moving the page.

So I'll give each page a FrameLayout of its own, add the image to it with match-parent FrameLayout.LayoutParams, and give the image the iv_image id. The click listener moves to the page, so a tap still reaches imageOnClick() even while the image is shifted. I could have left the home on its own adapter and copied the wrapper into it, but then the two would keep drifting apart. destroyItem removes whatever object instantiateItem returned, and isViewFromObject compares by identity. Both keep working with the FrameLayout as the page. The image's scaleType still comes from the constructor, so I should check that its default matches the home's CENTER_CROP.

In MainActivity, showSlides creates ImageViewpagerAdapter with a no-op listener, and the now-unused PagerAdapter and ViewGroup imports go away. A test should confirm that each page holds a child findable by R.id.iv_image that loads the right URL. It should also check that clicking the page calls imageOnClick().